The two collection-to-array helpers in ArrayHelpers wrap their whole empty-versus-non-empty branch in a single `return if (...)` expression. This is hard to follow and awkward to extend. They should use explicit early returns instead, with exactly the same results.

Both helpers take an iterator over the collection and then return the value of one large if/else expression. In the empty case, the typed variant sets `array[0] = null` when the target array is not empty and yields `array`. The untyped variant yields EMPTY_ARRAY. The else branches are long: they build and grow `a`, then trim it, and they apparently already contain their own `return` statements. Mixing an expression-valued if with inner returns makes the control flow hard to read, and it constrains how the growth loop can be written.

I'm turning each top-level `return if` into a plain `if` with an explicit `return array` or `return EMPTY_ARRAY` in the empty branch. The else branches stay as they are. I still need to confirm that every path in the else branches ends in a return, or the compiler will complain about a missing return. Behavior should not change. A test should pin down three cases: an empty collection with a non-empty target array gets index 0 nulled and the same array back, an empty collection in the untyped helper gives EMPTY_ARRAY, and non-empty collections still produce correctly sized arrays.